The library screen's content holder types its coroutine scope as b5.y_2, an unclear name that hides what the field actually is. The same scope is passed around in other screen holders, selection actions and coroutine bodies. All of them should use the real kotlinx.coroutines.CoroutineScope type, so readers and tooling can see that this is a coroutine scope and type-check it consistently across files.

Right now LibraryScreenContent stores $scope as b5.y_2. Its constructor takes a b5.y_2 coroutineScope. Inside the dialog-content block the field is copied into a local of that same type, alongside the sections, column count and typography. Nothing calls a method on it here. It is only held and forwarded to the dialog content, which can launch work that changes showEmpty, sortState and showDetails. So the change is purely a type rename. I'll use kotlinx.coroutines.CoroutineScope, fully qualified, on the field, the constructor parameter and the local, and leave every other parameter and the body logic as they are.

This can't be done in one file alone. Whoever constructs LibraryScreenContent must pass a value the compiler accepts as CoroutineScope. The sibling holders need the same rename in the same pass: ScreenContent2, BookSelectionAction, and the cast in PlayerScreenContent. The suspend bodies such as LibraryCacheWriter and InstallIntentLauncher need it too, and there Continuation replaces H4.d_2 as well. I considered keeping b5.y_2 and only adding a comment, but that leaves the type opaque and invites mismatched casts. Unifying on the real type is clearer. Any remaining references to b5.y_2 probably still need a sweep. A useful check is that the project compiles and that opening the library dialog still launches its coroutine work on the same scope as before.